In XLine, the constructors and setWidth name their width parameter "with", which misleads anyone reading the signatures or IDE hints. Parameter names should say what they mean, so the code reads clearly and stays easy to maintain. Behaviour must not change.

XLine's three constructors and setWidth all take a parameter called "with". It is only a typo for width. The two shorter constructors pass it down to the four-argument one, and that constructor builds the Dimension held in size from it. setWidth passes it to size.setSize along with the current height. Nothing goes wrong at runtime, but the name is confusing in signatures and tooltips. I am renaming every occurrence to width and leaving the logic alone.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. I only have to rename each use inside the bodies consistently, so that nothing still refers to the old name. Width and height still go to Dimension in the same order. This fits the same kind of cleanup going on in XDisplayPanel and XTable, where vague local names become descriptive ones. A test would check that a constructed XLine and one updated through setWidth report the same sizes as before.